The session join screen now has two members that both compile to the JVM getter named after "subscribers adapter": the explicit accessor for the remote members adapter, and the Kotlin property holding the SubscribersAdapter. The accessor and the property's getter differ only in return type, which the JVM rejects. The dispatch code still needs the remote members adapter, and the build needs to compile again.

In SessionJoinActivity, `getSubscribersAdapter()` returns `membersAdapter` as a RemoteMembersAdapter. The same class also declares `val subscribersAdapter = SubscribersAdapter()`, whose generated getter has the same name and no parameters but a different return type, so the two signatures clash. DispatchRunnable calls the explicit accessor twice. The first call reads `subscriberAdapter.subscribers` as a `LinkedHashMap<Long, Subscriber>`. The second uses the result as a `RecyclerView.Adapter<?>` to compute a position from the map's key order. Both call sites need the members adapter, not the SubscribersAdapter.

I could rename the property instead, but other code probably reaches it through its generated getter, so I rename the small explicit accessor to `getSubscriberAdapter()` and update both Java calls. Its body, `membersAdapter`, stays the same. The activity is also losing `roomUsers`, `audioStreams`, `updateRoomUser` and `showWaitingState`. DispatchRunnable still calls `updateRoomUser`, so I need to check where that call now resolves. A compile of both files and a check that the position lookup still finds a key left with a null value would cover this.